The player controls never really reload. After a load error, tapping retry shows the buttons again but brings back no fresh playback state. When playback moves to playing, stopped or buffering, the position and metadata stay stale. This happens because asking for a loader under an id that is already in use hands back the old loader instead of starting a new load. Retry and every relevant state change should start a fresh load. The error view should use the app's shared error display. Device-service access should match the other fragments.

Today this fragment starts its three loaders with initLoader. The playback-state load under id 1 starts from onRetry. The loaders under ids 2 and 3 start from onPlayerStateChanged. The comments say this outright: repeated calls reuse loaders already running under those ids. After handleLoadError hides the buttons and shows the error view, onRetry makes the buttons visible and asks again for id 1. That returns the existing loader, which has already finished with an exception, so no new request is made. The same goes for ids 2 and 3: a second PLAYING or STOPPED transition, or a BUFFERING one, hits loaders that already exist, and the displayed data stops updating.

The fix is to switch all three call sites to restartLoader, which drops any loader under that id and loads anew. I am keeping the ids 1, 2 and 3 and keeping them distinct. I am not trying to work out when a reuse would have been fine. A restart is cheap here, and it gives the behaviour the UI expects. One consequence is that a restart during an in-flight load throws away that load, so rapid state changes only keep the latest result. That seems right for a live player. Both comments need rewording so they no longer promise reuse.

While I'm in here, the error display should go through the shared UiMessages.showErrorView. The ErrorViews.show call site needs that swap, and other callers probably need it too. Other fragments are gaining a small accessor that casts the activity to BaseDeviceActivity and returns its DeviceServiceManager, so I'm adding getDeviceManager for consistency. I'm also adding getIoScheduler, returning Schedulers.io(), so a test can substitute the scheduler.

A test should pin down three things. First, a retry after an error triggers a new load for id 1. Second, a repeated PLAYING or STOPPED starts fresh loads for ids 2 and 3. Third, BUFFERING restarts only id 2.